The adapter delegate setup lambdas attach binders and reach view bindings through a holder API named only `a`, which is used both as a method and as a field. That is unreadable and easy to confuse. Callers should use clear, descriptive names so the intent of each call is obvious.

In BarberAndMainServiceDelegate, the lambda checks that the holder is non-null. It then passes a new BarberAndMainServiceBinder, built around that holder, to `adapterDelegateHolder2.a(...)`. The comment explains why there is one binder per holder: the binder captures the holder. The trouble is naming, not behaviour. On AdapterDelegateViewBindingViewHolder, `a(...)` registers the bind callback, and the field `a` in sibling delegates is the view binding. Two different things share one letter. I'm renaming the call here to `bind(...)` and the field access in the other delegates to `getBinding()`. Behaviour should stay the same.

Because the holder's API changes, every call site has to move at once. That includes StatusItemDelegate, WaitingListInfoDelegate, AddToCalendarDelegate, PaymentMethodDelegate, ShopLocationDelegate, and probably more. Any leftover `a` use elsewhere will simply fail to compile, so a full build is the main check. A test could confirm that binding an item still calls the registered binder with the current item.